Click handling in our dialogs and fragments is wired through a tangle of overlapping ClickUtils helpers: bindClick, setOnSafeClickListener, onClick, click, setClickListener and debounceClick. Each dialog picks one arbitrarily, so tap behaviour is inconsistent. Dialog buttons should all go through one uniform, clearly named entry point.

In ProductUnitDiafrag, the cancel and confirm buttons are wired with ClickUtils.bindClick. Confirm returns early from the lambda through the bindClick label and shows a toast when viewModel.selectedUnit is null. Other dialogs use setOnSafeClickListener, onClick with a function reference, click, setClickListener or debounceClick for the same job. That makes it hard to know whether a given button is throttled or lifecycle-bound. I'm standardising dialog buttons on a single dialogClick helper that takes the view and the owning dialog fragment. Fragments get a separate fragmentClick, as SupplyFragment does. Keeping the dialog and fragment variants distinct, and not collapsing everything into one overloaded name, keeps the owner type explicit.

In this file, each call site just switches name. The one edge case is the labelled return: return@bindClick has to become return@dialogClick, or the early exit on a missing unit won't compile. A test should check that confirm with no selection shows the toast and neither posts to EventBus nor calls the listener. With a selection, it should post the unit and then notify the listener. The remaining callers of the old helpers still need a look.